Parts of the game screen code are hard to read and review. Results are assigned inside if conditions. Some boolean helpers wrap a plain condition in an if that returns true or false. Some locals are declared and never used. The high-score dialog builds its text in a roundabout way. The loading overlay reaches the host through a cast on a global lookup. I want these spots rewritten in plain, direct form so the file is easier to maintain. The game's behaviour must stay exactly the same: the same states, menu visibility rules, dialogs and overlay drawing.

This is a readability pass over GameScreen, and every change has to keep behaviour as it is. In the update switch, cases 43 and the in-game case store the result of ButtonSet.update or gameState.update through an assignment buried inside the if condition. Case 45 does the same with extraScreen.update, but then only compares the value to zero and never reads it again. In initMenu, the array from Display2.getChoices() is assigned inside the argument list of menu.init. All of these run correctly, but they are easy to misread.

For the cases where the value is read again, I'll declare and initialise it on its own line and then test it. That keeps one call per frame and keeps the comparisons against 1 and 3 unchanged. In case 45 the value is never reused, so I'll test the call result directly. Either way each update method is called exactly once per pass, so the timing and side effects stay the same. In initMenu, pulling values out first still gives menu.init the same length and gives the loop the same array.

The boolean helpers isPopup, isActionAllowed, sharesMenuArt and keepsHistory each compute a condition and then branch to return true or false. Returning the expression directly is the obvious form. For isActionAllowed I have to keep the outer negation and the grouping exactly as written. The && and || precedence there is subtle, and one misplaced parenthesis would change which menu items appear. I'll move the expression across token for token.

In the state-entry code, bottomMargin is assigned and never read, so it can go. The backdropY calculation stays as it is. Case 42 builds an int best that is always 0, turns it into a string, wraps it in an array and formats string 36 with it. Passing a one-element array holding "0" gives the same formatted text. I'll add a short comment saying no high score is kept, so a later reader doesn't go looking for where best should come from. Once nothing declares locals there, the braces around the case are no longer needed.

The overlay paint casts DCTotem.getInstance() to DCTotem to call paintLoading. I'd rather use the totemHost reference that the class probably already holds, since no other file changes with this. I still need to confirm that totemHost is declared with a type that has paintLoading, and that it always points to the same instance as DCTotem.getInstance() whenever showOverlay can be true. If it could still be null at that point, the swap would change behaviour, so I'll check where it is assigned before relying on it.

Since this is meant to be behaviour-neutral, tests should pin down the boolean helpers with truth tables. isPopup should be true only for menu types 2, 4 and 5. sharesMenuArt should be true only for group 0 with other 1. keepsHistory should be false exactly for states 7, 8, 39, 40, 48 and 49. isActionAllowed should match the old expression for each listed screen and id pair, with both values of extendedMode, hasExtraTitle, hasHighScore and hasMoreGames, and with one or several choices. A check that entering state 42 shows the dialog formatted with "0", and that the overlay still draws the loading screen, would cover the rest.